Several local names in the puzzle screen are hard to read: numbered leftovers such as index1, adRequest1, rewardedAd1 and the lambda parameter v2 say nothing about what they hold. The ad-load callback parameter in particular sits right next to the rewardedAd field and is easy to mix up with it. I'd like these renamed to descriptive names so the word-picking code and the rewarded-ad code are easier to follow and review. Nothing the user sees should change.

In the puzzleMode 2 branch, a value called index1 is drawn with random.nextInt(wordTotal - wordStart), multiplied by a second draw, and then reduced modulo the same range before wordStart is added to form candidate. It is never used as an index. It is a random offset from wordStart, so I'll call it randomOffset. I'll keep the two draws, the multiplication, the modulo and the following while loop exactly as they are, because this pass is only about names and not about how candidates are chosen.

In loadRewardAd, adRequest1 is the only request in scope, so the suffix adds nothing and it becomes adRequest. The onAdLoaded parameter rewardedAd1 is worse: it differs from the field rewardedAd by one character, and the line rewardedAd = rewardedAd1 reads almost like a self-assignment. If I simply dropped the suffix, the parameter would shadow the field and the assignment would silently become a no-op. So I'll name it loadedAd, which makes the field assignment unambiguous. The click lambdas on rewardExitButton and rewardAdCancelButton take a View parameter named v2 that they don't use. I'll rename both to view for consistency. There's no clash, since neither lambda refers to any other local named view.

These are all local variables and parameters, so nothing outside the methods depends on them and no other file needs to change. The main thing to check is that each new name doesn't capture an existing field or local in its enclosing scope, and that every use site is updated. After building, the behaviour to confirm is unchanged: mode 2 puzzles still produce words, a loaded rewarded ad is still stored in the field, and both reward buttons still cancel adCountdown, hide the buttons and go to the ranking.